The cruise lines list is treated as populated even when it holds no cruise lines: only the header and button rows are counted, so an empty list gets the populated UI. Binding should also fetch each cruise line by the position it is given, so the row shows the right line.

Right now `isPopulated()` returns `getItemCount() > 2`, and the comment admits this is also true with no cruise lines when the button row is counted. The item count is a proxy that depends on how many extra rows exist, such as the section header and the button row. Any change to that layout breaks the threshold. The real question the Fragment asks is whether there are any cruise lines. So I'll check `cruiseLines.size() > 0` directly, so non-data rows never affect the answer. Callers probably use this to decide between an empty state and the list, and that behaviour still needs a look once the check changes.

In `onBindViewHolder`, the cruise line row calls `getCruiseLine(holder.getAdapterPosition())`. During binding, the adapter position can differ from the `position` argument, or can be `NO_POSITION` while updates are pending. Binding should use the `position` it is handed.

Tests should cover an empty list giving false, one line giving true, and rows binding the line at their index.